InsuranceApi's add and remove insurance calls return an unclearly named type, `n_2`, that nothing else in the app can use directly. Callers and tests need these calls to produce standard RxJava 3 Observables, so a Retrofit client with the RxJava 3 call adapter can drive them and they fit the rest of the reactive code.

InsuranceApi is a Retrofit interface with two form-encoded POST endpoints, `/m/api/insurance/add` and `/m/api/insurance/remove`. Each takes a `@FieldMap` of options and returns `n_2<FlightCreateTripResponse>`, imported from `by4.n_2`. What that type is remains unclear. Probably no standard call adapter knows how to produce it, so a plain Retrofit instance cannot build working calls from this interface. Related code such as ShortlistRepoImpl is moving to `io.reactivex.rxjava3.core.Observable` and `Scheduler` in the same way. Using Observable here matches that.

Only the import and the two return types change. Paths, annotations and parameter names stay as they are. Callers of addInsuranceToTrip and removeInsuranceFromTrip probably still subscribe to the old type and need a look. A test should use MockWebServer with RxJava3CallAdapterFactory and a Gson converter. It should check that each call blocks to a FlightCreateTripResponse, that the add request is `POST /m/api/insurance/add` with body `tripId=t1&insuranceTypeId=7`, and that the remove request goes to its own path with body `tripId=t1`.